The bridge and autocrafting test classes each carry their own private copies of the same two bits of setup. One registers the iron replication pattern on the bridge and refreshes patterns. The other reads the matter network's pending replication tasks. The copies could drift apart, and every new test class would have to paste them again. I want both available once from the shared test world, so the tests read the same way and stay in step.

Right now BridgeRulesTest has a private replicationTasks() that returns bridge.getMatterNetwork().getTaskManager().getPendingTasks(). Its ironPattern() calls bridge.addPattern with the server level, the bridge and an iron ingot stack at 1.0F, then refreshPatterns(). AutocraftingTest holds the same replicationTasks() helper, and its requestTwoIron() repeats the same addPattern/refreshPatterns pair. Nothing differs between the copies; they are simply duplicated. The natural home is TestWorld, since it already owns bridge, host and refreshPatterns() and both test classes hold a TestWorld instance. A shared base test class would also work, but it adds inheritance only to carry state that TestWorld already has.

So I give TestWorld a public replicationTasks() returning Map<String, IReplicationTask> and an addIronPattern() that does the add-and-refresh. TestWorld then needs imports for Map, IReplicationTask and Items. In the tests, ironPattern() and requestTwoIron() call world.addIronPattern(), every lookup goes through world.replicationTasks(), and the private helpers go away. AutocraftingTest drops its Map import; its IReplicationTask import stays because it still builds a GatedReplicationTask with IReplicationTask.Mode.SINGLE. This is a pure refactor: no assertion changes, so the existing gating, cancellation and save/load tests should pass exactly as before and serve as the check.